When the pre-play data request gets back a null response or a response with a null result, the call ends with a misleading missing-parameter error. An empty server response should instead be reported as its own error, with the request details, so failures can be diagnosed correctly.

Inside the try block of PrePlayDataRequest, sendRequest returns a JSONRPC2Response. Only a non-null response with a non-null result is returned as a string. Any other case leaves the block silently, and, as the existing comment says, the call then ends with the MISSING_PARAMETER error further down. That wrongly blames the caller's input for what is really an empty reply from the server. It also skips the reporting path, so subscribers never learn what happened while they are still attached.

I'll throw a GmException right after the result check instead of letting control fall through. It uses the empty-response error code and is built the same way as the JSONRPC2 error: Integer.MAX_VALUE, "prePlayData", request.toString(), the message "EMPTY_RESULT", and a fresh Exception as the cause. I need to confirm that a catch for GmException further down calls reportError. If it does, this reuses the same reporting path instead of duplicating the reporting logic. I also need to check that this error code exists in Errors.CODES. Tests should mock sendRequest to return null, and separately a response with a null result. Both should report the empty-response code and not MISSING_PARAMETER, and a valid result should still be returned unchanged.